The report picker on the History screen does not work properly. Opening the screen only writes the selected report's name into the picker's text. The picker is never given the list of saved reports, no default report is created when none exist yet, and the chosen report's measurements are not loaded. Users cannot switch between reports or see their history until they pick something by hand, and with an empty database there is nothing to pick. The picker should list every report by name, always offer at least a default report, and show the measurements of whichever report is selected.

Right now `loadReports(selectedId)` opens a `DataDBHelper`, reads `reports`, closes the helper, stores the matching report's name in `pendingText`, and sets that as the spinner's text. Nothing else happens. The spinner never gets the list, `load` is never called for the chosen report, and an empty table leaves the screen blank. The spinner callback is wired as `addCallback { load(it) }`, which assumes the spinner hands back a report id. The field `measurementList` is typed as `List<Measurement>` even though the picker's entries are really reports.

The real work is the sequence: fetch the reports, create a default one if the list is empty, fill the picker, pick the right entry, then load it. I want that sequence in one place instead of growing the coroutine inside the fragment, so I'll move it into `HistoryLoadTask`, built from the fragment and `selectedId`. `loadReports` then just launches it in `lifecycleScope`. I still need to check that the task class has this shape and does each of those steps. For the picker to hold report objects, `measurementList` becomes `List<MeasurmentReport>`. The selection callback takes a position and an item, and calls `load((item as MeasurmentReport).id)`. `MeasurmentReport` gets a `toString()` that returns `name`, so the picker displays names without a separate adapter. In `load`, I'll fetch measurements with `getData(reportId)` in place of `getMeasurements`. That probably matches the helper's current API, but I should confirm it returns the list the adapter expects.

The device dialog's callback now passes a wrapped item rather than the device itself, and the dialog probably shares the spinner's picker API. So its callback needs `it.`object` as BluetoothDevice` before `bluetoothService.connect`, which means importing `BluetoothDevice`. I'll also check that the other callers of the spinner or dialog callbacks use the new two-argument form.

Edge cases to cover: an empty report table, where the default report must appear and get selected; a `selectedId` that is null or matches no report, where the task should still fall back to some entry; and a report whose name is null, which would make `toString` return null in the picker. A test should seed zero reports and check that exactly one default report exists afterward and is shown. Seeding several reports with a given id should select that id and display its measurements. A further check should confirm that choosing another entry calls `load` with that report's id.